The mobile destination factory still depends on the old appconfig.Config and imports several screens and helpers from packages they no longer live in: the account consent fragment, the media player activity, the settings list, intent navigation, parental control, NorreMex and the logout dialog. The rest of the app is moving to the single config.Config interface and these new locations, so this factory needs to follow. It should resolve everything from the current packages and read the staticContentEnabled flag through the unified config API. A missing flag must still mean the legal pages open as external URLs.

The factory takes a Config from appconfig and reads staticContentEnabled once, at construction, with getBoolean and a default of false. That flag decides whether the four legal pages open in-app or as external URLs. The file also imports AccountConsentFragment, MediaPlayerActivity, SettingsListFragment, IntentNavigation, ParentalControlFragment, NorreMexFragment and LogoutDialogFragment from packages that are being retired. Other classes already point at the new places: fr.m6.m6replay.media for the player activity, app.parentalcontrol.ui, app.norremex.ui and app.logout.dialog. The new config.Config interface has no getBoolean at all, so this file has to be migrated along with them.

Most of the work is repointing imports. The surrounding code does not change: the class names are the same, and only their packages move. The one real API change is the flag read. In config.Config, flags are read with isFlagSet, which counts a non-zero number as set. Other config consumers are switching from getBoolean or isEnabled to isFlagSet, and I am following the same pattern here. I will keep the explicit false default, because the old behaviour sent users to external URLs when the key was missing.

That default needs a careful look. The isFlagSet declared in config.Config takes only a key, and the interface says readers without "Or" in their name throw when the key is missing. A two-argument isFlagSet call only compiles if an overload or extension with a default exists somewhere. I have to confirm that before relying on it. If there is none, isFlagSetOrFalse or getBooleanOr("staticContentEnabled", false) expresses the same intent against the interface as declared. AccountManagementViewModel already uses getBooleanOr for a similar missing-means-false case. Value semantics also differ: a flag is a non-zero number, so a stored "true" string may not read the way getBoolean treated it. That is worth checking against the real remote config values.

Since the rename spans many files, I also need to check that every Dagger binding now provides config.Config rather than appconfig.Config or Config2. Otherwise injection of this factory will fail. A test should construct the factory with a fake Config and pin down three cases: the flag missing, zero and non-zero. It should check that the legal page destinations resolve to in-app navigation or to external URLs in each case.